Several fields and accessors in the game screen class are named for things they don't hold, which makes the race setup code misleading. The value that RaceScreen uses as its total lap count is called a car class. The per-track table that feeds it is called speed limits. The per-track road index is called laps. The table read from resource 52 is treated as "rewards", but it actually gives each road's data stream id and visual theme. The track-type text lookup is called an icon. I want names that say what the data means, with no change in behaviour.

When a track is chosen, the selection code sets two fields from per-world tables. `currentLaps` comes from `trackLaps[world][track]`, and `carClass` comes from `trackSpeedLimits`. Then RaceScreen reads them back. In `loadAssets`, `lapTotal = engine.getCarClass()`, so the "car class" is really the lap count, and the table behind it holds laps per track. `getCurrentLaps()` is used differently. It is passed straight into `getRewardAmount(...)`, which returns a resource id that RaceScreen opens to read segment counts and lengths. It is also passed into `getRewardType(...)`, which picks the road tile frame, the track colours, the input mask and the rival sprite slot. So "currentLaps" is a road index, "reward amount" is the road's data resource, and "reward type" is the road's theme.

The cause is only naming. The byte reads line up correctly with their uses, so nothing is broken at runtime. But anyone working on lap counting or road loading would go to the wrong field first. `getTrackIcon` has the same problem: its result is stored in `trackMenu` and passed to `getText(...)`, so it gives a text id for the track type, not an icon.

I plan to rename rather than add comments, because the wrong names spread into RaceScreen through the public accessors. A comment on the field would not help someone reading `engine.getCurrentLaps()` at a call site. The renames are: `carClass` to `lapCount` with `getLapCount()`, `trackSpeedLimits` to `trackLaps`, the old `trackLaps` to `trackRoads`, `currentLaps` to `currentRoad`, `rewardAmounts` and `rewardTypes` to `roadResources` and `roadThemes`, `rewardCount` to `roadCount`, `loadRewards` to `loadRoads`, and `getTrackIcon` to `getTrackTypeText`. I'll also reorder the field declarations so they follow the order of the bytes in each track record.

The main risk is the name `trackLaps`, which moves from the road table to the lap table. Any reference I miss would silently read the other column. So I need to go through every use of both old names, not just search and replace once. The stream layouts must stay exactly as they are. In resource 41 each track record is a type byte, then the lap byte, then a short for the menu entry, then the road byte. In resource 52 each entry is the theme byte followed by the resource byte. The existing narrowing casts stay, including `(byte)` on the lap value and the `(byte)` indices at the selection site.

Besides this class, RaceScreen has to switch to the new accessors. That is `getLapCount` in `loadAssets`, `getCurrentRoad` together with `getRoadResource` at both stream opens in the segment loading, and `getRoadTheme` in the input mask switch, the rival slot choice, the theme colour switch and the road tile drawing. It is probably worth searching the rest of the project for the old accessor names too, in case anything else calls them.

A test should show that behaviour is identical for a given track. The lap total RaceScreen gets should equal the second byte of that track's record. The resource it opens should equal the resource byte of the road named by the fifth byte. The theme it uses should equal that road's first byte. Checking a track of type 2, and one whose theme is nonzero, would catch a swapped column.